On the album detail screen, when loading fails and the error state comes up, the refresh button often never appears. The header therefore cannot hand focus to it, and a remote/D-pad user has no way to retry. Also, returning to the screen when a reload is needed leaves the screen treated as already loaded, so it does not load again. The error refresh button should always be shown and focusable in the error state, and a pending reload should actually run.

In the error path the code only wires up focus when `errorRefreshBtn` is non-null and its visibility is already `View.VISIBLE`. Nothing guarantees the button has been made visible at that point, so the block is probably skipped. Then `adapter.setHeaderBroderViewFocus`, `updateData` and `notifyDataSetChanged` never run, and focus cannot reach a retry control. Rather than hunt for every caller that should have shown the button first, I make this branch own it: if the button exists, set it visible, then pass it to the header. Dropping the visibility check is intentional, because this is the error branch and the button belongs on screen.

Separately, in the resume logic, when `needReload` is true the code skips `loadContentInfo` and does nothing else, so the `loaded` flag stays true. I reset `loaded = false` in that case so the later load path treats the screen as fresh. What triggers that load is elsewhere and still needs a look. A test should check two things. First, after an error the refresh button is visible and the header's down-focus targets it. Second, resuming with `needReload` set leaves `loaded` false.